In the transfer record filter dialog, the account type and coin asset selections do not stay in sync with the dialog's state. A restored account type is not treated as the current selection, and a picked asset survives a reset. The dialog's state should match what the user sees, so that confirming applies the filters the user actually set.

When the dialog opens, it maps savedAccountType to accountTypeIndex and renders the label through getAccountTypeText(). However, selectedAccountType keeps its old value, so confirming without touching the picker probably sends an empty or stale account type. I set selectedAccountType from savedAccountType right after computing the index. When the index is 0, which is the "all" case and the fallback for unknown values, I set it to an empty string. That matches how reset clears it. Likewise, onAssetSelected updates the text and calls viewModel.setAssetFilter, but it never records the coin in selectedAsset, so the confirm path probably reads a stale asset.

Reset already clears the viewModel's account type filter, accountTypeIndex and selectedAccountType. It should also clear selectedAsset to an empty string. Whether the reset path also clears the viewModel's asset filter still needs a look. A null coinType from the picker means "all", so I store it as given. Tests should cover four cases: reopening with a saved INVESTMENT type and confirming applies it, an unknown saved type yields an empty selection, picking an asset and confirming applies that asset, and reset followed by confirm applies no asset.